Scene identifiers are passed around as bare integers from 1 to 5 (with 0 meaning "no scene"). They are repeated in the scene factory, the scene manager, the menus, the level logic, analytics and ad display. Comments are needed just to say which number is which scene. Scenes should be referred to by meaningful names so that call sites are readable and stay consistent.

Right now SceneFactory.GetScene switches on literal ints: 1 is SceneGame, 2 is SceneLevelSelect, 3 is SceneMenu, 4 is SceneGameArcade and 5 is SceneMenuArcade. Other code repeats the same numbers. SceneManager uses 0 for "no pending scene". SetScene(3) at startup and SetScene(2) from the menu each need a comment to explain them, and the analytics and interstitial switches depend on the same mapping. Nothing ties these copies together, so a typo or a renumbering would quietly send players to the wrong scene or mislabel analytics screens.

I'll add a SceneType holder of int constants, including SCENE_NULL for 0. These are compile-time constants, so the existing switch statements still work. I'm choosing this over an enum because SetScene, GetScene and the manager fields stay int, which keeps every signature and value unchanged. The factory's default branch still handles anything unknown. Every literal use needs replacing: the factory, SceneManager's fields and pending check, Application, LevelSettings, PlayerData, SceneMenu, SceneLevelSelect and GoogleAnalyticsApi. A test should confirm that each constant still builds the same scene class as before.